The document grid adapter still imports Intrinsics, Dispatchers, BuildersKt and CoroutineScopeKt from packages with unclear names, not from the Kotlin runtime and kotlinx.coroutines. It should use the standard library API like the neighbouring action classes. Then the per-row download-progress job runs on the IO dispatcher through readable, supported calls, and the adapter builds against the real coroutines library.

Right now the adapter's bind path builds a scope with CoroutineScopeKt.a(Dispatchers.b.plus(new IgnoreExceptionHandler())) and hands a new DownloadProgressJob to BuildersKt.h with null and 3. These classes come from packages named intrinsics, app.coroutines, builders and scope. Those names are unclear and do not match what the other action classes in this move use. Those classes are switching to kotlinx.coroutines.Dispatchers, BuildersKt, CoroutineScopeKt and kotlin.jvm.internal.Intrinsics, so this file should follow to match them. I'll point the imports at the kotlinx and kotlin packages. I'll write the scope as CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(new IgnoreExceptionHandler())), matching how the other files spell the IO scope. I'll keep the BuildersKt.h call, its null and 3 arguments, and the exception handler exactly as they are, so launch behaviour does not move while only the names change.

This does not change the fact that every bind, including a recycled holder, starts a fresh job. That is out of scope here. The StringsKt import from the text package also still needs a look. A test should confirm that the adapter compiles against kotlinx.coroutines and that binding a row still launches DownloadProgressJob for that position off the main thread.